YlhBiddingHelper is cluttered with calls to a static traceStep(long, long) helper. The calls are scattered through the constructor and the win/loss reporting path, and the helper does nothing and always returns false. They make the bidding logic harder to read and review while adding no behaviour. Strip this dead tracing out of the class so only the real bidding-parameter handling and notification logic remains. The same cleanup is being done across the other classes in the app.

Right now the constructor reads slot.getParams(), pulls "biddingResult" out as the bidding params, and brackets that with traceStep calls. The reporting method sets reported, builds the param map, and parses "winBidding" and "lossBidding" into ints by truncating a parsed double. It puts expectCostPrice and highestLossPrice in the map and calls sendWinNotification. traceStep calls are sprinkled between nearly every one of these steps. The method has no side effects and its return value is never used, so deleting every call and the method itself changes nothing observable. One call sits inside the try around Double.parseDouble for lossBidding. It can't throw, so dropping it doesn't affect which exceptions the catch swallows. The catch blocks and default values of 0 stay as they are.

I'm keeping isDebugEnabled(). It is public and is still called in the else branch, so removing it would widen the change beyond the tracing cleanup, and it might have callers elsewhere. traceStep is public static too, so before deleting it I need to search the project for outside callers. Other classes each declare their own traceStep with different signatures, so a name clash wouldn't stop the build, but a direct reference to YlhBiddingHelper.traceStep would. A test should confirm that win reporting still sends expectCostPrice and highestLossPrice truncated from string values such as "12.9", and 0 when the keys are missing. It should also confirm that a second report call does nothing.